When a match result comes back with no brandModelList, the model list on the match screen still shows the models from the earlier result. Those models no longer match anything, and the user can tap one of them. An empty reply should leave the screen showing an empty list.

In the receiver for "com.galdefen_get_match_result", brands is cleared first. The JSON reply is parsed, and brands is refilled from brandModelList only if that array is non-null. The problem is that handler.sendEmptyMessage(1) sits inside the null check. When the array is missing, the backing list is cleared but nothing asks the UI to refresh, so the ListView keeps drawing the old rows over an empty data set. That is a stale display, and it probably also risks an adapter inconsistency.

The fix is to post the refresh after the if block, so it runs on every result broadcast. I could add a separate refresh in an else branch, but one unconditional send is simpler and matches the intent that each reply replaces the list. I'll also update the comment to say that a reply without brandModelList leaves the list empty.

The test should push a reply with no models after a populated list and wait until the list count is zero. Then it should search again and check that the models come back, so the refresh is shown to work in both directions.